The settings screen selector takes its state callbacks as a type with the unclear name `b_2`, imported from `oo`. Callers have to pass that type instead of the standard RxJava callback. The selector should accept the ordinary RxJava single-argument action, so it is readable and consistent with the rest of the code.

Right now `bindSettingsHeaderState` and `bindUserSettings` take their callbacks as `b_2<SettingsHeaderView.State>` and `b_2<SettingsScreenView.State>`, imported from `oo`. It's unclear what `b_2` is. It is probably a single-argument callback, but the name says nothing, and callers are forced to depend on it. The obvious replacement is `rx.functions.Action1`, which is the normal RxJava one-argument action. I'll switch the import and both parameter types to it. The method bodies that wrap `Binder3` and `Binder1` can stay as they are, as long as they only invoke the action with a single state value. I still need to check that `b_2`'s method name and call style match `Action1.call`.

Other code has to change along with this. Every caller, probably `SettingsScreenView` and whatever wires up the lounge settings, currently passes a `b_2`, and those call sites have to pass an `Action1` or a lambda instead. I'll search for other uses of `b_2`.

A test should check that the header state is still emitted only when both the channel and the user are non-null. It should also check that the user settings action still receives a state built from the supplied `languages`.